The cache screen under the mine tab only shows its layout and lists nothing. Downloads queued from a course do show up in the Polyv download screen, but not here. Users expect the cache screen to list their queued downloads by title, and a test should cover this.

Right now CacheActivity only supplies its layout through initContentView and leaves the view model type to the generic parameter. So the recycler_view in activity_cache never gets an adapter, and the screen stays empty even when downloads exist. The existing LearnTest flow already queues "1.2 规划的程序" and checks that PolyvDownloadActivity shows it as downloading. That means the data sits in the Polyv download database. The cache screen just never reads it.

I want to override initViewObservable and attach a BaseQuickAdapter backed by PolyvDownloadSQLiteHelper.getInstance(this).getAll(). Each row uses android's simple_list_item_1 and sets the title in text1. This reads straight from the same store the download screen uses, so the two screens can't disagree. Building a parallel list in CacheViewModel would risk exactly that.

For the test, I extend the existing download case. After the download is started, I set up CacheActivity with Robolectric, idle briefly, and assert that its texts contain the exact title "1.2 规划的程序". The download screen appends status text to the title, but the cache row should not.